The shared search bar that several screens embed is being reworked, and its toolbar and text field will no longer be reachable as plain fields on the binding. The network list screen still reaches into those fields to prefill search text from the intent, show the keyboard, attach debounced filtering and handle the search key, and to set up the toolbar. It needs to work with the reworked search bar while behaving exactly as it does now. The other screens that embed the same bar need the same treatment, so the component can change without breaking any of them.

Right now `setupSearchBar` and `onCreate` treat `binding.search` as an included layout binding and read its generated `searchTextInput` and `toolbar` fields directly. `onCreate` passes the toolbar to `setupToolbar`. The text field is used in several places: setting text and cursor position from `ActivityBuilder.SEARCH_TEXT_KEY`, calling `showKeyboard`, attaching `onTextChangedDebounced(triggerOnEmpty = true)`, setting `imeOptions` to `IME_ACTION_SEARCH`, and installing an editor action listener that applies the trimmed text to both `filter` and the adapter's current filter. Once the search bar stops exposing those fields, every one of these call sites breaks.

The new search bar exposes the two inner views through `getToolbar()` and `getSearchTextInput()`, so I swap each field access for the matching accessor. I could pull the text field into a local `val` once at the top of `setupSearchBar` to cut down on repeated calls. I'm doing a one-for-one substitution instead, because it keeps the edit easy to review and matches how the sibling screens are being updated. The leftover `?.` on the accessor result in the submit branch is redundant but harmless, and I'm not going to clean up unrelated code here. The order in `onCreate` has to stay as it is: the binding is inflated and assigned first, then the toolbar is set up, then `setupSearchBar` runs, because both setup steps read from the binding.

One assumption needs checking. Each call to `getSearchTextInput()` must return the same view instance. If it built or looked up a different view, the debounced listener, the IME options and the editor action listener would end up on different objects, and the prefilled text might not be the text the listeners see. I'll look at the accessor's implementation to confirm it returns a stable reference. Other screens use the same bar: `NetworkBrowseViewActivity` and `NetworkNotificationActivity` switch to the accessors too. `TellaTroViewActivity` currently reaches it through `binding.searchBar`; it moves to `binding.search.getToolbar()` for both toolbar setup and the debug long-click listener, so its layout id probably has to line up with `search` as well.

A test should pin down the following. An intent search text is written into the field with the cursor at the end, and the keyboard is requested. Clearing the text still triggers the filter update. The search action and `IME_ACTION_UNSPECIFIED` apply the trimmed text to both filters and return true. Any other action returns false. The toolbar passed to `setupToolbar` is the search bar's toolbar.